Two problems in the bill-entry flow. If I pick income, choose one of its categories, and then switch the bill to expense, the income category stays selected, so a bill can be saved under a category of the wrong kind. Switching kind should clear the old category, and saving should then be refused with the usual "empty field" hint until a fitting category is chosen. Separately, saving with 再记一笔 (record another) keeps the form open, but the home finance tab's month and year totals do not update to include that bill. They should, just as they do after a normal save.

Right now, choosing a kind in the classify picker of ActivityBill opens that kind's category picker by itself, and the chosen category is kept whatever happens later. Nothing probably ties the stored category to the current income/expense choice, so a later change of kind leaves a mismatched category in place. The save check only complains when something is blank, so the mismatch passes. On the home side, the finance tab's sums seem to be refreshed only on the path where the saved dialog is closed with the OK button. The 再记一笔 path keeps the form open and skips that refresh. I still need to confirm both points in the activity and in whatever notifies the fragment.

For the category, I want a change of kind to drop the current category rather than try to map it onto a category of the other kind, because there is no sensible mapping. Dropping it lets the existing empty-field check do the rest: the same string_empty_hint toast then stops the save. For the refresh, the simplest fix is to make both buttons of the saved dialog trigger the same refresh. Refreshing only when the activity finishes would miss the continue case, since the activity stays open.

In the first test, the amount has to be filled before the first OK. Otherwise the empty hint could come from the missing amount and would prove nothing about the category. So the flow becomes: pick income and its first category, switch to expense, fill the summary, date and amount, press OK and expect the empty hint. Then pick a category through activity_new_account_type_lay, save, and confirm that the bill finishes. One edge case to watch: picking the same kind again probably should not clear the category. The test does not cover that, and I should check whether the code can tell the two cases apart.

For the finance test, I move the income bill of 100 so that it is entered last and saved through the continue button. The expected month and year figures stay the same. They can only match if continuing refreshes the tab. The enter helper becomes a thin wrapper over a helper that takes the dialog button to press, so the existing callers keep pressing string_ok.